The status bar test still expects the battery field to show the pack's voltage ("50.4V" at idle, "43.0V" after the flight changes). The bar now shows the charge that the aircraft's battery state reports, as a percentage. The test should check for that charge at idle and after takeoff. It needs to guard what the pilot actually sees instead of asserting a display the bar no longer produces.

Right now StatusBarTest waits until the SDK has connected, the battery text is anything other than "N/A", and the flight mode is non-empty. After that it asserts "50.4V", and its comment says no charge is reported so the voltage shows. After takeoff it waits for "43.0V" next to the satellite count of "9" and a changed mode. The bar now shows charge, so the voltage strings no longer match. I'm folding the idle expectation into the wait condition itself, requiring "100%" instead of just "not N/A". That way the test doesn't pass the wait early on an intermediate value and then fail a separate assertion. The standalone voltage assertion goes away because the wait already pins the value. The later wait changes to "11%".

I'm assuming the fake aircraft reports 100% at idle and 11% after the state changes. I still need to check where the drone state sets those charges. The test base also starts clearing the main thread's animation clock between tests. That probably matters for timing-dependent bar updates, so the waits don't see a stale clock carried over from an earlier test.